The spinner selection handler in SpinnerSelectionListener is hard to read. It keeps a redundant local alias for the activity. It writes raw numbers (8L and 0L) for view visibility, and a comment has to explain what 8 and 0 mean. I want the handler to read plainly in terms of GONE and VISIBLE, with no change in behaviour, so future edits to the security-question UI are less error-prone.

Right now onItemSelected stores the selected index and computes visibility for securityContainer. The first branch already uses View.GONE and View.VISIBLE, but the value is applied through a pointless local, inviteactivity, that just copies the activity field. The label and customQuestionField branches then reuse the long parameter l, assigning it 8L or 0L and casting back to int. A comment explains the magic numbers. That mix is the problem: two spellings of the same constants side by side. I'll drop the alias and call activity directly. In the later branches I'll assign View.GONE and View.VISIBLE, and trim the comment so it only explains the "None"/"Custom" rule.

I'm keeping the reuse of l and the (int) cast for now. A fresh int local would be cleaner, but it is a larger edit for no gain. Assigning an int constant to a long widens implicitly, and the cast back is lossless, so the values reaching setVisibility are unchanged. A test should select "None", "Custom" and an ordinary question and assert the visibility of the container, the label and the custom field in each case. Case-insensitive matching, such as "none", should also be checked.